The screen-routing block in ScripturesManager, which picks the activity to open from the stored activity mode, compares against bare integers (1, 2, 7, 3, 4 and so on). Readers cannot tell which number means bookmarks, search, history, tags and the rest without cross-referencing elsewhere. If a mode value is ever changed in the shared constants, this routing silently drifts out of sync. The routing should express each case by its named mode so it stays correct and readable. Which screen each stored value opens must not change.

Right now the method reads activityMode, possibly from ScripturesConstants.sPersistence.getActivity(), and then runs an if/else chain. The chain matches 1 to BookmarkActivity, 2 to SearchActivity, 7 to HistoryActivity, 3 to TagActivity, 4 to ContentActivity, 5 to SettingsActivity, 6 to NotesActivity, 8 to HighlightsActivity, 9 to JournalsActivity, 11 to HymnsActivity, and -1 to ContentActivity. The comment says any unlisted value, 0 and 10 included, falls through to Scriptures. The literals are magic numbers. The real problem is that they duplicate values that other code probably reads by name.

I plan to swap each literal for the matching named mode in ScripturesConstants: kBookmarkMode, kSearchMode, kHistoryMode, kTagsMode, kMyContentMode, kSettingsMode, kNotesMode, kHighlightMode, kJournalMode and kHymnsMode. I still need to check that those constants exist and that each one holds exactly the integer it replaces. A constant with a different value would reroute a screen without any error. I could convert the chain to a switch, but that is a larger change, and it requires the constants to be compile-time constants. Keeping the if/else form limits the change to naming only. I'll leave -1 as a literal for now, since it marks a special case and no named constant clearly fits it. The comment about 0, 10 and the default stays true as long as no constant is 0 or 10.

A test should feed each stored mode value through the routing and assert the resulting Intent's target class. It should cover -1 and an unlisted value such as 0 or 10 reaching the default, so any constant that drifts from its old literal is caught.